The constructor and setData in ChooseQuYuXueQuAdapter take their list under the parameter name "letters", which does not fit a list of school-district entries. Readers have to guess what it holds. The parameter should be named after what it is, with no change in behaviour.

Right now the constructor takes a List of Maps called letters, assigns it to the xueQuList field, and puts each entry's "Id" into pitchOnMap with the value 0. setData also takes a parameter called letters and just assigns it to xueQuList. The name probably carries over from an alphabet-index adapter, and it misleads anyone reading the code. Other parameter names across the project are being cleaned up in the same pass, for example listbing, o and userData.

I'll rename both parameters to xueQuList so they match the field, and use this.xueQuList for the assignment. In the constructor's loop, the bare xueQuList now refers to the parameter, which at that point is the same list as the field, so pitchOnMap is filled exactly as before. setData still adds no keys to pitchOnMap. The comment that says so stays accurate. Since this is purely a rename, the only check needed is that the code compiles and the first-row selection looks the same.